The search result list adapter picks its row layout, the view IDs inside that row, and the icons for station, line and POI results using raw integer literals such as 2130838422 and 2131494196. Nobody reading the code can tell which drawable or view each number means. The values also break quietly whenever the resource table is regenerated, and then rows show the wrong icon or fail to find their views. The adapter should refer to its layout, views and drawables by their named resource references, so that it stays correct and readable as resources change.

Today SearchResultAdapter hard-codes every resource it uses. getView inflates layout 2130903279 and looks up four child views by numeric IDs. bindStationView, bindLineView and the mixed-result branches set icon backgrounds from three drawable integers: 2130838422 for stations, 2130838203 for lines and 2130838390 for POIs. The code behaves correctly only as long as those integers still match the generated R class. These are build-time constants that aapt assigns. Adding, removing or renaming any resource can shift them, and the adapter then points at unrelated resources with no compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.keywords_search_result_item, R.id.img_result_icon, R.id.txt_result_title, R.id.txt_result_subtitle, R.id.txt_result_match, R.drawable.station_icon, R.drawable.line_icon and R.drawable.reult_icon. The file needs an import of com.ellaza.rainbowbus.R for these to resolve. I am keeping the existing resource name reult_icon exactly as it is, misspelling included. Renaming the drawable is a separate change that would touch the resource file and every other reference to it.

I considered pulling the three icons into local constants or a small lookup helper, since the same setBackgroundResource call repeats across several branches. That would add structure without removing the actual fragility. The point is to tie each call to the real resource name, and R already provides that name. The branching logic stays as it is, including the POI-suggest path that casts every item to OUTPoiObject. Only the resource references change.

The main risk is getting a mapping wrong: a literal that meant one drawable gets swapped for a different named one. I need to check each integer against the current R values before I substitute. I must be careful in particular that the station and line icons do not get swapped, and that the matchIndicator view gets txt_result_match and not the subtitle ID. The layout must actually contain img_result_icon, txt_result_title, txt_result_subtitle and txt_result_match, or findViewById will return null and getView will throw a NullPointerException on the first bind. That still needs a look in keywords_search_result_item.

The same pattern appears elsewhere. LineStationAdapter inflates the same row layout and uses the same line and station icon literals. PoiSuggestAdapter, LineCorrectFragment and FmLineDetailFragment also use raw layout, ID, drawable and color integers. All of these should move to named references together so the project stays consistent, and so no stale literal survives to break once the resource table is regenerated. Because LineStationAdapter shares the row layout but looks up its own IDs such as R.id.iv_icon, it is probably worth confirming which IDs that layout really defines. The two adapters must not disagree about it.

For testing, a Robolectric or instrumentation test should do two things. It should inflate a row through the adapter for each item type (OUTStation, OUTLine, OUTPoiObject) and check that the icon's background matches the expected drawable. It should also check that the title and subtitle views are non-null and hold the expected text. Beyond that, a successful build is already a useful check: any misspelled R reference fails to compile, which the old literals never did.